Background work can only start right away: there is no way to run something after a delay or to repeat it on a fixed period, with a handle that cancels it. Features such as a command timeout need exactly this, without blocking the main thread or holding a worker thread asleep. The wanted outcome is delayed and periodic background tasks that callers can cancel.

Today AsyncManager has a single executor. runInBackground submits a runnable to it and returns the Future, and any exception the runnable throws is captured in that Future. There is also isMain for checking the main looper. None of this supports a delay. A caller who wants one either posts to a Handler, which lands the work on the main thread, or sleeps inside a background task, which ties up a worker for the whole wait. A command timeout, like the one CommandTest exercises with setTimeout(100), probably needs a cancellable delayed callback, and that requires a real scheduler.

I will add a separate single-thread ScheduledExecutorService with its own thread name, "TV SCHED", so scheduled work is easy to pick out in traces. I will not turn the existing executor into a scheduled one, which would change how runInBackground behaves. Two methods cover the needs: a one-shot run after a delay, and a run at a fixed rate. Both return Future<?>, the same type runInBackground returns, so cancel works the same way for callers. Because the thread is single, tasks run one at a time and a slow task holds up the ones behind it. Scheduled callbacks should stay short and pass heavy work to runInBackground. A periodic run that throws ends the repetition silently, so the Javadoc says so. A test should check that a delayed task runs on TV SCHED after its delay, that cancelling before the delay stops it, and that a fixed-rate task stops once cancelled or after it throws.